The treatment-record screen has no test for paging into an empty last page, the case the neighbouring list screens already cover. If the record list is exactly one page long, for example because another screen deleted the eleventh record, pulling up loads a page with no items. The rows already shown should stay, and no load-error view should appear. This needs a regression test so the treatment-record list behaves like the other paged lists when the server returns an empty final page.

The test class already has a case just above this one for a different list screen. It loads one instance's first page, pages a second instance to its end and deletes the extra row there, then pulls up on the first and checks that the ten rows survive an empty last page and that the error view stays hidden. The treatment-record screen pages the same way, fetching from the "seeing_doctor_list" endpoint into `TreatRecordViewModel.dataListLiveData`, but nothing checks it.

I'll mirror the existing test. The treatment-record screen has no favorite-style seeding helper, so I seed eleven records directly. I create `MainPageService` through `ServiceCreator` and call `submitTreatRecord` eleven times inside `runBlocking`, with varying titles so the rows are distinct. One screen waits until `listed()` reports ten rows. A second instance runs `pagesThrough` with "seeing_doctor_list" so row index 10 exists. I tap that row's `treat_record_delete`, confirm with the "确定要删除吗?" dialog, and check that "delete_seeing_doctor" is sent after the mark.

Then I pull up on the first screen and settle until the view model's latest result has an empty list. That proves the request actually returned empty rather than never running. The test must pin two things. The count is still ten, read through `listed()` because that is how this screen's rows are read. And `more_treat_load_error` is not shown, so an empty page is not treated as a failure. If the screen currently clears or errors, the test will expose it. I need to import the view model, `ServiceCreator`, `MainPageService` and `runBlocking`.